This file still imports the comment model and the highlight popup classes from their old locations: Comment from com.elritix.domain.comment.model, Highlighter from group.deny.highlight, and Constraints from highlight. Those references no longer match where the code now lives, so the file needs to point at the consolidated app.comment and group.deny.highlight locations and still build.

This file pulls in Comment from com.elritix.domain.comment.model, Highlighter from group.deny.highlight, and Constraints from the bare highlight package. Elsewhere the project is converging on one Comment in app.comment, one popup class group.deny.highlight.Highlight, and one sealed Constraints in group.deny.highlight. Other callers are moving to those same locations. HighlightParameter itself stays in the highlight package and already holds a list of group.deny.highlight.Constraints, so the old highlight.Constraints import would no longer match what it expects.

I could rename every Highlighter use in the body, but an import alias (Highlight as Highlighter) keeps the edit small, the same way other files alias it as HighlightGuide. The catch is that Highlighter and Highlight do not share an API. Other callers replace clear() with dismiss() and setParameter or setHighlight with setHighlightParameter. Any such calls further down this file still need a look. The main check is that the file compiles against the new types.